On the device tab, when the locks list reaches its end and the request for the next page fails (for example because the server cannot be reached), the list is left in a broken state. The load-more footer never shows a failure, and nothing lets the user try again. The page counter has also already moved on, so a later load would skip a page. A failed load-more should mark the footer as failed. A tap on that footer should ask for the same page again, so that once the server is back the missing locks are added in the right order.

In LockFragment the failure path of the lock list request already stops the refresh spinner, so a failed refresh does not spin forever. Nothing else happens there. When the request was a load-more, pageNum has already been raised before the call. The adapter's load-more module is never told about the failure, so the footer stays in its loading state. A retry, or the next scroll, would then ask for the page after the one that failed, and locks would go missing. I want the fix to sit in that same failure callback. When pageNum is above 1, which means the failed request was a load-more and not the first page or a refresh, I step pageNum back by one and call loadMoreFail() on lockAdapter's load-more module. The library's footer probably already turns a click in the Fail state into a new load-more request. If so, the tap reaches the same page through the normal load path without extra wiring, though that still needs a check. I'd rather undo the page step than move the increment to the success path, because the success path and refresh logic would then need reworking.

The pageNum > 1 guard is what keeps a failed first load or refresh from pushing the page below 1 or marking a footer that isn't showing. I should check that a refresh always resets pageNum to 1 before it requests, so this guard really tells the two cases apart.

The test in DeviceTabTest should open main, load the first 20 locks, and then stop the stub server. It then scrolls to the end and waits for LoadMoreStatus.Fail. After that it restarts the server on the same port from the seed data and injects it into TestEnv's private server field by reflection, so later tests still have a server. It logs in again, since the seed resets state. It taps the footer view holder at getLoadMoreViewPosition(), then checks that the data grows to 25 and that item 20 has lockId "1021". That confirms page 2 was fetched again and not skipped.